The site-style storage code uses misleading names. The helper that writes a colour takes its hex string through a parameter called `colorMode`, which suggests a mode object. The typography helper's parameter names don't match the wording used elsewhere, and the site-style DataStore is reached through a getter-style call. Call sites across the style and campaign UI are inconsistent in the same way. I want these style APIs to read accurately and consistently, so call sites say what they pass. Stored keys, values and transactional behaviour must not change.

Today `storeColorStyle`, `storeTypographyStyle` and `storeShapeStyle` each open one `edit` on the site-style DataStore, reached through `context.getSiteStyleDataStore()`. Inside the edit they write preferences. Colours go through `storeColor(key, colorMode = ...hex)`, twelve calls in one transaction. Typography goes through `storeTypography(key, fontFamilyName, typographyWeight)`. Each heading, paragraph and small style falls back to the default font when `fonts` or the entry is null. Every style is stored with REGULAR weight. Shape radii are assigned directly by key. None of that logic is wrong. The problem is the names.

The `colorMode` parameter is the worst case. What it receives is `colorStyle.brand.primary.hex`, a hex string, while the codebase also has a real `ColorStyleMode` type. Anyone reading a call site would expect a mode object. I will rename it to something that says it is a hex value. On `storeTypography`, the shorter `fontName` and `weight` read better next to the key and avoid repeating "typography" inside a call that already names it. The DataStore accessor becomes a plain `siteStyleDataStore` property. That matches how DataStore instances are usually declared, as a property on `Context`, and it drops the getter-shaped call.

I could keep the old accessor as a thin wrapper alongside the property, or leave deprecated parameter names in place. I won't. Every call uses named arguments, so renaming the parameters makes any call I miss fail at compile time. That is exactly the safety net I want for a rename sweep. Two ways to reach the same store would also invite confusion about whether they share one instance. DataStore expects a single instance per file, so I will check that the new property is the only place the store is created.

The same cleanup reaches other places:
- `getColor` becomes an extension call on `siteStyle`.
- `ColorStyleMode`'s `tintColor` becomes `color`.
- `CampaignHeaderLayoutBackground` takes `imageSource` and `imagePlaceholderSource`.
- `HtmlMarkdownView` takes `text`, `textSize` and `textColor`.

Those declarations and any other callers need updating together. The `storeColor` and `storeTypography` helpers themselves, probably extensions on the mutable preferences type, must have their parameters renamed to match. I still need to search for any remaining user of the old accessor name outside this file.

Behaviour must stay identical. The keys stay the same (`COLOR_BRAND_PRIMARY` through `COLOR_GREYSCALE_WHITE`, `TYPOGRAPHY_DEFAULT` through `TYPOGRAPHY_SMALL`, and the two shape radii). The values passed stay the same, and each style group is still one transaction. The edge cases sit in the typography fallbacks. With `fonts` null, every style must get `defaultTypographyFont`. With only some entries present, the others must still fall back individually. `defaultTypographyFont` is still read once, outside the edit block. I must not disturb that while touching these lines.

A test should store a full `ColorStyle` and read back all twelve keys as the same hex strings. It should store a `TypographyStyle` with null `fonts` and confirm every typography key holds the default font with REGULAR weight. A partial `fonts` case should mix overrides and fallbacks. Shape radii should round-trip too. That test pins down that the rename changed nothing persisted.